When a request to the WpApiServer passes a parameter with an empty value, for example "name=&other=1" or "name=" at the end of a line, the server's parameter lookup can return unrelated text from the request instead of an empty string. Empty values should read back as empty so handlers act on what the client actually sent.

The parameter lookup lowercases and trims the name, returns early if the name is blank, and then tries a chain of fallbacks. The first fallback is core.getBetween over currentCommand using XML-style tags, and each later attempt runs only while p is still empty. That is the cause. An empty value looks the same as a parameter that was not found, so the search keeps going through the looser delimiter forms and can match far down the request, picking up whatever comes next.

Before any fallback runs, I will check whether the name is present as a key with nothing after the "=". The key must start the command or follow ?, &, /, comma or whitespace, and the "=" must be followed by &, comma, CR, LF or the end of the string. If that holds, I return p unchanged. I use Pattern.quote on the name so regex characters in it are taken literally. The leading boundary keeps "xname=" from matching "name". Tests should cover "name=&x=1", "name=" at the end of the command, "name=,", a real value still being read correctly, and a missing parameter still going through the fallbacks.